The message tests read row texts with the shared host text helper. Rows that are drawn fresh by the list's adapter, and never attached to a window, probably come back with no texts or the wrong ones. That breaks finding a row by its text, clicking it, and checking the unread "●" marker in the system message list. The message tests should read a row's text whether or not the row is attached. Hidden parts must stay out, so the unread marker only counts when it is actually visible. Other test classes that rely on the shared helper should keep working as they do now.

In the message test, row, the list-text reader, clickRow and the system-message check all call Start.Host.texts. Often the view passed in is a fresh one from list.getAdapter().getView(i, null, list), built only to read its texts and never attached to the list. The shared helper probably decides what counts as shown from window state, or something close to it, so detached rows may give empty or misleading results. I still need to look at it to be sure. That hits hardest where the test asserts that the "每日特价" row contains "●" and then taps its ll_content to mark it read.

I would rather not change Start.Host.texts itself. Other tests depend on it, for example the clickText helper in the goods test, which walks the attached children of a list. Changing how it treats visibility could quietly shift what those tests see. So I'll write a small private recursive walker in this test class. It returns nothing for a view whose own visibility isn't VISIBLE. For a TextView with non-empty text it adds the trimmed text, and it recurses into every child of a ViewGroup. It checks each view's own visibility flag rather than whether the view is on screen, so it behaves the same whether the row is attached or not. A GONE or INVISIBLE ancestor still hides its whole subtree.

The edge cases are the trim, which lets contains match text even when the layout pads it, the skipping of empty TextViews, and an unread marker that the adapter hides by visibility. If the adapter hides it that way, "●" should only show up while the message is unread. The swap has to happen everywhere this class reads row text, so that lookup and click agree. The test should pin down that the unread row reports "●", that tapping it sets readFlag to "1" in the store, and that rows are still found by text when they are off-screen or detached.